The import block at the top of this utility class in app.compat.util is disorganized. AndroidX, Kotlin and Gson imports are scattered through several unrelated groups, partly out of order and separated by stray blank lines. That makes the header hard to scan, makes it easy to add duplicates, and causes noisy merges. I want each library's imports grouped together and sorted consistently, matching how sibling files are being tidied. Only the import order may change; the set of imports and the class behaviour stay exactly the same.

Right now the header starts with a double blank line, then Preconditions and KeyEventDispatcher sit above the keyevent imports. Further down, AppCompatTextView, ResourceManagerInternal, PrecomputedTextCompat and ActivityResultContract are mixed in among format, files, arith, core and collection imports. Intrinsics, DurationUnit, DurationUnitKt, Continuation and ContinuationImpl are spread through that same tail. The Gson import also comes before com.fongmi, which breaks alphabetical order. None of this affects compilation, but it is untidy.

My plan is to move the Kotlin imports into one block right after the keyevent group. I'll put all the androidx imports together, sorted, around the existing FileProvider and leanback lines, and swap Gson below com.fongmi.android.tv.App. Everything else stays where it is, including the files, arith, core, app.util and collection lines. A full reorder of the whole header could be tempting, but I'm not going to do it. Consolidating only the obviously scattered groups keeps the change small and in the same style as the related files, which are also regrouping androidx, kotlin, material and Glide imports.

The main risk is dropping or duplicating an import while moving lines. I need to check that the set of imports is exactly the same before and after. Each of the twelve moved names must appear once: the two Kotlin coroutine classes, Intrinsics, the two duration types, the six androidx classes and Gson's LazilyParsedNumber. Since nothing semantic changes, there is no behaviour to test. A clean compile, plus a diff of the sorted import sets showing they are identical, is enough.